Liking or unliking an album from the album detail screen sometimes fails or is credited to the wrong user. This happens when the user logs in, or their session changes, after the screen has opened. A like or unlike should always use the user's current session.

Right now ResquestAlbumsThumbUp and ResquestAlbumsThumbRemove in YaopaiActivity build their Albums.Mark and Albums.UnMark requests from the sessionToken field. That field was probably filled in once, earlier in the activity's life. If the user logs in from this screen, or the token changes while the activity stays alive, the field still holds the empty or old value. The server then rejects the mark or unmark request, or applies it to the previous session. The fix is to read sessionToken again from SPUtils, under the "sessionToken" key with an empty default, at the start of each of these two methods, just before the form body is built. Reloading it in onResume would also work, but it would miss a login that finishes while the activity is still in the foreground. A read right before each request is the most direct option.

The same stale-token problem probably exists on other detail screens. SheYingShi_Detail_Activity and HuaZhuangShi_ZhuYe_Activity get the same per-request read in their mark and unmark calls. HuaZhuangShi_ZhuYe_Activity also needs tokenId added to its MakeupArtist.Get request. The empty default still goes out when no one is logged in, so the server's reply in that case still needs a look. A test should open the screen logged out, log in, tap like, and check that the request carries the new token.